The spread bar's page slider has no custom graphics of its own, so its thumb and track do not match the magazine's styling. It should have a branded thumb and track. The resource lookup class must expose both drawables so the slider code can find them.

ResourceIds is a final class that maps short names to jp.co.valvilio.magazine.R.drawable entries. The slider code probably uses it instead of reaching into R directly. It already groups entries by UI area, for example the table of contents panel entries marked "part 6". The spread bar's page slider has no entries here yet, so there is nothing for it to reference when styling its thumb and track. I will add two constants, pelnonix_thumb and pelnonix_track, under a comment that names the page slider of the spread bar. They go just before the table of contents group, and they keep the drawable resource names as they are. The meaning of "pelnonix" is unclear, but it matches the drawable file names, so I leave it unchanged.

Other work is needed outside this class. The two drawable resources have to exist, or the R references will not compile. The spread bar's slider setup then has to apply these IDs as its thumb and track. A check should confirm that the slider renders with the new thumb and track and still moves between pages as before.